The codebase casts the result of findViewById explicitly at many call sites, such as titleBar and emptyView in BaseActivity and view holders across adapters. Those casts are redundant, because the call's generic return type already infers the target type. Clean them up to reduce noise and lint warnings, with no behaviour change.

In BaseActivity, titleBar is assigned through an explicit (TitleBar) cast and emptyView through an (HooEmptyView) cast. Both fields already have those types. findViewById has a generic return type, so the compiler infers the type from the assignment target and the cast adds nothing. The same pattern shows up in activities, custom views and view holders. Some of those call View.findViewById on a parent view or itemView, and some pass raw integer ids. I'm dropping the casts everywhere the target type is declared, so the code reads uniformly and lint stops flagging redundant casts.

Behaviour stays as it is. If the view has a different type, the failure now comes from the inferred cast at the assignment instead of an explicit one. A missing id still gives null, so the null check on titleBar and the null-tolerant emptyView keep working. I keep casts that aren't on a findViewById result, such as getParent() or getTag(). Nothing new needs a test, and a successful build plus existing screens rendering is enough.